The splash screen cannot get its ViewModel from the app's dependency component. SplashViewModel is not among the ViewModel names the component knows, and there is no factory entry for it, so asking for it fails at runtime. The splash flow needs that ViewModel to check the saved session, run the remember-me login, register the device and warm up categories before the app opens. The component should build SplashViewModel with all of its dependencies. It must also compile again against the image upload service, which now lives in the `upload` package.

The component keeps two structures for ViewModels. One is an array of class names that lists which ViewModels it can create. The other is a map from class name to a supplier that calls the constructor with dependencies taken from the component's providers. Every screen ViewModel has to appear in both. Right now the list ends with ZennoNixTagVM, AddDealViewModel and the two compose ViewModels. SplashViewModel is in neither the array nor the map, so a lookup for it finds nothing. The component also still imports ImageUploadService from `app.network.upload`. Since the class moved to the `upload` package, that import has to be corrected before anything here compiles.

SplashViewModel takes a long list of constructor arguments. Most already exist on the component: appPreferences(), userSession(), pageConfig(), systemDataProvider, categoryRepositoryProvider, analyticsHub() and ioDispatcher. The one that does not exist is a device repository of the `app.repository.DeviceRepository` type. The component already has a deviceRepository2Provider, but it builds DeviceRepository2 on top of `app.repository2.DeviceRepository`, which is a different type. The splash flow wants the `app.repository` variant built on an AppStartRepository over hotDealsApi(). Because the names clash, I use the fully qualified `app.repository.DeviceRepository` in the field type and the constructor call rather than importing it. The class is only imported from `app.repository2`.

I add a new provider, wrapped in DoubleCheck like its neighbours, rather than constructing the repository inline in the map entry. The constructor takes that repository in two positions, probably because it implements two roles that the ViewModel asks for separately. With a double-checked provider, both arguments are the same instance, and every splash ViewModel shares one repository for the app's lifetime. That matches how the other repositories in the component are scoped. Building it inline would have meant either two separate instances or a temporary local inside the lambda.

LoginRememberMeUseCase and CategoryInteractor are different. I create them fresh in each supplier call, the way the component already does for other light wrappers. LoginRememberMeUseCase takes hotDealsApi(), and CategoryInteractor takes categoryRepositoryProvider.get(). Both probably hold no state of their own, so giving them component scope would gain nothing. I still need to check that CategoryInteractor is already imported in this file. If it is not, it needs an import alongside the LoginRememberMeUseCase one. I also need imports for SplashViewModel and AppStartRepository.

The main edge case is keeping the name array and the map in step. If I add the map entry but not the array name, or the other way round, the lookup fails quietly instead of at compile time. So SplashViewModel goes into both, next to AddDealViewModel. The argument order in the supplier has to match SplashViewModel's constructor exactly. Several parameters could share a type, such as the two device repository slots, so a swap might still compile. I will check the order against the constructor signature.

A test should ask the component's ViewModel factory for SplashViewModel by class name and check that it gets an instance without an exception. It should also check that calling appStartDeviceRepositoryProvider twice returns the same object, so both repository arguments are shared. A plain build check confirms that the ImageUploadService import resolves from its new package.